Guest WebSocket connections leak resources. When a guest channel closes, the periodic ping task keeps running on the event loop. Frames handled by the login handler are also never released. Long-running servers should free both once each connection ends or each frame is processed.

In initChannel the code schedules a PingWebSocketFrame every 30 seconds with scheduleWithFixedDelay and keeps the handle only in the field mPingActivity. Nothing tied to this channel cancels it, so after the socket closes the task keeps firing writeAndFlush on a dead channel and holds references for the life of the event loop. The field is also shared, so a later initChannel call overwrites it and orphans the earlier future. I'll capture the future in a local variable and attach a listener to ctx.closeFuture() that cancels it. Each channel then cleans up its own pinger whatever happens to the field. I still assign the field in case other code reads it. cancel(false) is enough, because the task is tiny and runs on the same loop.

The login handler is a SimpleChannelInboundHandler<TextWebSocketFrame> constructed with autoRelease false. That means each text frame's buffer is never released unless channelRead0 does it, which it probably doesn't. Switching to true lets Netty release the frame after channelRead0 returns. I need to check that channelRead0 doesn't forward the frame or retain it past the call. If it does, it must call retain() first. A test should close a channel and assert the ping future is cancelled, and check that refCnt reaches zero after a login frame is handled.